When a package sends a registration for an appId that an installed app has already registered, the stored owner is overwritten and a second registration result goes out. Registration should stay with the package that holds the appId while it is installed. Also, the PendingIntents that the SDK hands over on register and unregister should be immutable, so the master service cannot fill them in.

Today `doRegister` in Service stores whatever `targetPackageName` arrives against the appId, with no check against the existing owner. I'll look up the stored owner with `restoreAppPackageName`. If it differs from the target and `getPackageInfo` still finds that owner, I log the attempt and return. If the owner is gone (`NameNotFoundException`), the new package may take over, so a reinstall under a different name isn't locked out. SDK's `onRegister` and `onUnregister` build their PendingIntents with flags 0; these become `FLAG_IMMUTABLE`.

In PushJobsTest, the new test registers normally, then starts `ACTION_REGISTER` naming "com.example.other" with the same APP_ID. It asserts that the stored package is still the app's own and that only one registration broadcast exists. For the flags, I'll extend the unregister test. After `SDK.onRegister`, I take the started service with `getNextStartedService`, which consumes it, and check that its APP extra `isImmutable`. For `onUnregister` I use `peekNextStartedService` instead, so `deliverStartedServices` still delivers it and the existing unregister assertions keep working. The uninstalled-owner path probably deserves its own test later.